Today a chat conversation never loads its older history: the only messages it shows are the ones the server sends when the conversation is fetched, and scrolling to the old end does nothing. A long conversation should open with its newest page of messages. As the member scrolls back toward the oldest message shown, the page before it should come in from the server. Loading should stop once nothing older is left, so that the whole history can be reached.

Right now `previousPageLoadStrategy` is a `PageLoadStrategy` that always returns `PageLoadResult.NoOp`. Its `hasMore` is never cleared, so whatever the server sent with the conversation is all the member can ever see. I plan to give the conversation a fixed page size of 20. The server's conversation data should carry only the newest page. Then the strategy can ask `NetworkPresenter.getChatMessages` for the page before the last item in `items`, passing 0 when the list is empty so the server returns the newest messages.

That page comes back oldest first, and the old end of `items` is its tail. So I append the page reversed, which keeps the newest message of the page next to the message already held. A page shorter than `PAGE_SIZE` means the history is used up, so `hasMore` becomes false. The same check belongs in the update from `ConversationData`: a first page shorter than 20 should stop paging before any fetch happens.

The strategy's body returns a result synchronously. It relies on the fetch calling back before it returns, so this probably only holds for the local server, and that needs a look. The compose list also needs a trailing item that starts the loader while `hasMore` holds.

A test should put 25 new messages in a chat on top of the ones it starts with. It should drop the cached conversation and open it. It should then check that 20 messages show, with the newest one on screen. After two scrolls to the end, all 26 messages should be there, the oldest seeded text should show, and `hasMore` should be false.